The fields and constructor parameters of ConfirmClickListener have misleading names. The lifecycle scope is called lifecycleOwner, the addon type is called callback, and the completion function is called argument. Anyone reading or calling this dialog listener could pass things in the wrong order or misread what it forwards. The names should say what each value actually is, and behavior should stay exactly the same.

Today ConfirmClickListener stores an Activity, a LifecycleCoroutineScope, an AddonType and a Function0, and passes all four straight to MediaHelper.showDownloadProgress when the dialog button is clicked. The names do not match the types. A LifecycleCoroutineScope is a scope, not an owner. An AddonType is not a callback. The Function0 is the real callback, yet it is named argument, and the inline comment repeats that name. The clearest choices are scope, type and onDone, since the function is probably run when the download finishes.

This is a pure rename. The argument order into showDownloadProgress stays the same, so runtime behavior does not change. The fields are public final, though, so any caller that reads lifecycleOwner, callback or argument directly will break. I still need to check the rest of the project for such accesses, including Kotlin property access. The constructor signature keeps its parameter order, so callers that use positional arguments are fine. A test only needs to confirm that onClick still forwards the same activity, scope, type and onDone objects, in that order.